Our data repositories, starting with the challenge repository that stores steps and comments, do their list lookups through a helper whose calls have cryptic names such as w0, R, c, f, i, P, j, b, d, x0 and U. Nobody can tell what a chain does without tracing the helper, which makes these lookups slow to review and easy to get wrong. The lookups should be rewritten with a common stream library that uses readable operation names. Behaviour must not change: the same step, comment or reply comes back, or nothing, as it does now.

Right now this repository finds steps and comments by chaining calls on `h_2`, and none of those call names explain themselves. I can work out what each chain means from how it is used. `getChallengeStepById` wraps the step list, filters by `stepIdEquals`, takes the first match and falls back to null. `getLastChallengeStepById` wraps the list, takes the last element as an optional, keeps it only if `stepHasId` holds, and asks whether anything is left. `streamListWithComments` flat-maps each parent into `commentAndReplies`, which puts the parent first and then its replies. `addReplyToComment` finds the first matching parent and, if there is one, calls `prependReply`. Because of the names, a reader has to decode every one of these chains.

The fix is to switch to the Lightweight-Stream-API `Stream` type, whose operations have names that say what they do: `of`, `filter`, `findFirst`, `findLast`, `orElse`, `ifPresent`, `isPresent`, `flatMap` and `concat`. Each of the old calls maps to exactly one of these, so every chain keeps its shape and order. I am not rewriting the lookups as plain loops. Other repositories, the presentation mappers and the installment formatter are moving to the same `Stream` API, so one common form is easier to read across the codebase. A chain that mirrors the old one is also easier to check for equal behaviour.

I am keeping the raw types, the explicit casts in the lambdas, and the `Object step` that is cast to `Boolean` in `getLastChallengeStepById`. Adding generics at the same time would turn a rename into a refactor. In `getLastChallengeStepById` the order matters: the code takes the last element first and filters it afterwards. So the method answers whether the last step has the given id, not whether any step does. An empty list gives an empty optional, so `isPresent` is false. The two private helpers now return `Stream`, and their callers switch to `filter`, `findFirst` and `orElse` to match.

Edge cases to keep: a lookup with no match still returns `t_2.q(null)` for steps and comments. A missing parent in `addReplyToComment` still does nothing, because `ifPresent` skips it. In the comment stream, `concat` keeps the parent before its replies. I am not sure how `Stream.of` handles a null `replies` list, or how the old helper handled one, so that is probably worth a look. I don't mean to change it here.

Other code has to change with this. The `l.h_2` import goes away here, and the sibling repositories and mappers that still call `h_2` need the same conversion. The stream library must be a declared dependency of every module that uses it, and I still need to check the build files for that.

Tests should pin down a few things. `getLastChallengeStepById` returns true only when the final step matches, false when an earlier step matches, and false for an empty list. `getChallengeStepById` returns the first match or null. Comment lookup finds both a parent and a nested reply by id. `addReplyToComment` prepends to the right parent and leaves the stored list unchanged when no parent matches.